The method in MainModel that stores fixtures compiles its REPLACE INTO Fixtures statement into a variable called insertTeam. Anyone reading or debugging the fixture-saving path is told the code inserts teams when it writes fixture rows. That is easy to confuse with the real team-insertion code and makes the loop harder to follow. The variable should carry a name that matches what it does. This belongs to a wider cleanup of unclear local names across the codebase. Behaviour, the SQL, the bound values and the logging must all stay exactly the same.

When the fixtures list is non-empty, the method builds a SimpleDateFormat and compiles one SQLiteStatement for REPLACE INTO Fixtures with ten placeholders. For each Fixture it clears the bindings and binds the fixture id, the leagueId, the round number, the home and away team ids, the formatted date, the status converted through Fixture.statusToInt, a constant 0 for statusMinute, and the two goal counts. It then executes the statement and closes it after the loop. All of that is correct. The only problem is that the statement handle is named insertTeam, probably copied from team-saving code, and nothing here inserts teams.

I'll rename it to insertFixture everywhere it is used in this block: where it is compiled, on every clear and bind call, on execute, and on the final close. The SQL text, the column order, the bind indices, the statusMinute comment, the log line and the transaction handling stay untouched. I'm keeping it as a plain rename rather than pulling the binding into a helper or restructuring the loop. That keeps the change trivially reviewable, with no risk of shifting a bind index. The variable is local, so no other code depends on the name, and a missed reference would fail to compile rather than misbehave. The same cleanup covers the date field-name variable in LeagueParser and the analytics tracker field in BaseActivity, which follow the same pattern.

No new test is needed, because behaviour is identical. Any existing test that saves fixtures and reads them back should still pass, with the same rows for the same input.